The click handlers in SendFoodAct are hard to read because their parameters carry generic names. In both item-click listeners, the clicked row's index is called arg2, and the button handler's view is called arg0. These names sit right next to the week-slot arithmetic and the row-3 week toggle, so a reader has to stop and work out which argument is the row index. I want these parameters to have meaningful names, so the day-mapping and request-code logic reads clearly. Nothing the screen does should change.

Right now the activity has two AdapterView.OnItemClickListener fields, itemClickListener and itemClickListeners, plus the activity's own onClick(View). The listeners take (AdapterView<?> arg0, View arg1, int arg2, long arg3). Everything they do hangs off arg2. It feeds weekPos as arg2*12+1 in one listener and arg2*12+7 in the other. It indexes getData(), getData2() and arrList to get the day string and the request-code tag. In the second listener, arg2==3 marks the week-toggle row. The comments already talk about "row r", but the code says arg2, so the reader has to translate.

The fix is a pure rename. In both onItemClick methods I rename the row index from arg2 to position, which is the name Android's own documentation uses for that argument. In onClick I rename arg0 to v, the usual name for the clicked view, and update the switch on its id. Every use inside each method body changes with it: the weekPos formula, the getData(), getData2() and arrList lookups, the startActivityForResult request codes, and the position==3 test. A method parameter is local, so no caller and no other file is affected. Android calls these methods by position in the argument list, not by name.

I am leaving arg0, arg1 and arg3 in the item listeners alone, because those bodies don't use them. I could also fix the naming of the two listener fields, but that touches code outside these methods and belongs in a separate change. I am also not refactoring the duplicated bundle-building between the two listeners or touching the week-toggle flag logic. Mixing a behavioural refactor into a rename would make it harder to check that nothing changed.

The risk is that I miss one occurrence. A leftover arg2 would not compile once the parameter is renamed, so the compiler catches any miss. The bigger danger is a typo that swaps which listener uses the +1 or the +7 offset, or that changes the comparison against 3. I will check that each formula and constant is exactly what it was.

For testing, behaviour must stay the same. Clicking row 1 in the first list should still produce weekPos 13 and start the editor with that row's tag from arrList. Clicking row 0 in the second list should give weekPos 7 and request code getData2().get(0).getiTag(). Row 3 in the second list should still toggle whichWeek instead of opening the editor. A click on btnSendFood should still go through the same branch via v.getId().